The transfer tests assume the stub server starts out empty: the "my flights" list is expected to hold exactly one entry, and the refusal test expects zero transport orders afterwards. Once the seed carries existing flights or orders, these tests pick the wrong row or miscount. Also, only one of the two event bus libraries is cleared between tests, and each test class does its own clearing, so screens left over from one test can still answer the next test's events. The transfer tests should pass no matter what the seed holds and no matter which tests ran before.

Right now TransferTest has its own @After hook. It uses reflection to null out the static defaultInstance of org.greenrobot.eventbus.EventBus. FlightTest handles the same problem differently, by unregistering every activity it built. Neither covers the older de.greenrobot.event.EventBus, and each test class has to remember to do this. The booking test waits until the my_hangban_listview adapter count equals 1 and then clicks position 0. The refusal test asserts that countTransportOrders() returns 0.

Both assertions hard-code the server's starting state. If the seed has other flights for this user, the count may never reach 1, or row 0 may be some other flight. If the seed has transport orders, the count is never 0. Seeded data is probably what is behind this, since the house tests now track seeded order ids as well. Stale subscribers are a separate leak. A MainActivity from an earlier test can take an AuthInvalidEvent meant for a later one, and that leak can come from either bus.

For the bus, I'll move the reset into AppTest's @After. It will null defaultInstance on both EventBus classes next to the RxJavaPlugins reset, and TransferTest's own hook goes away along with its EventBus, After and Field imports. Unregistering activity by activity, the way FlightTest did, only covers screens a test remembered to record. Dropping the whole default instance covers every subscriber, including ones created indirectly by the app.

For the list, I'll add a small position(ListView, String) helper. It walks the adapter, checks that each item is a MyFlightResult.FlightListEntity, and compares its flightNumber. It returns the index, or -1 if nothing matches. The test waits until position(flights, "MU5101") >= 0 and then performs the item click at that index. The instanceof check matters because the adapter might hold header or other row types, and those should be skipped rather than cast. Because the helper is re-run inside the wait, it covers the case where the list fills in asynchronously. For the refusal test, I'll record countTransportOrders() before opening the transport screen and assert that the count is unchanged at the end. That still proves no order was created, without assuming the seed is empty.

After this, the booking test should still confirm that clicking MU5101 fills in start_place as 北京首都国际机场T3 and flight_num as MU5101, so the right row was chosen and not just some row. The refusal test should pin down that each refused submission shows its toast and adds no transport order compared with the starting count. I should check that other test classes that had their own bus handling are cleaned up the same way. FlightTest loses its unregister loop and uses a before/after order count, so its approach matches TransferTest's.